DishScreenItem is still tied to the old Button2 type and the DishSummary base. The rest of the model has moved to Button. The dish screen item should take the current button model and extend the shared image-metadata base, so that it compiles and fits with the updated types.

Today DishScreenItem takes a Button2 in both its primary constructor and its secondary constructor. It passes button.price, dish.id, dish.imageUrl, the price as a string, and dish.title up to DishSummary. The search state no longer uses DishSummary for its target; it uses SearchMode there. The products serializer now works on a type named Button rather than ButtonDto2, so Button2 and DishSummary look like leftovers. I want to import app.model.Button in place of app.model.Button2 and switch both constructor parameters to Button. I also want to extend MetaImage with the same five arguments in the same order, so nothing downstream loses data.

This only works if app.model.Button exposes a price property that MetaImage accepts as its first argument, and if MetaImage's constructor takes those five arguments in that order. Both still need a look, and so does whether MetaImage is open for subclassing. Callers that build DishScreenItem through the secondary constructor, which is marked unused, probably need their Button2 arguments updated too. A test should check that the MetaImage fields come out of button.price and the dish id, image URL and title as before.